EmailSqlAction names the types it works with through short labels such as e8.c_2, b5.a_2, b5.c_2, f8.q_2, q7.c0_2 and c9.w_2. None of these says what it is, so a reader cannot tell that the class is a one-argument function or what its input and result are. Please have it refer to the real library types instead: the Kotlin function, null-check and Unit types, the SQLite connection and statement, and the JSON object builder. Behaviour must not change. The sibling action classes need the same treatment so that the whole codebase reads consistently.

EmailSqlAction is a single-method function object switched on operation. Cases 0 to 8 cast the input to a connection, null-check it under the name "_connection", and prepare sql through e0. They bind firstId at index 1, then bind further values. Case 6 reads EmailEntity rows. The others step once with W and return the Unit singleton, and the statement is closed in finally. The default branch, for operation 9 and above, treats input as the emailSet builder rather than a connection. It writes accountId from sql, writes an update entry wrapping a JmapRequestBlock of firstId and idList, and returns Unit.

The problem is readability, not behaviour. The interface is e8.c_2, the connection is b5.a_2, the statement is b5.c_2, the null check is f8.q_2.f, the result is q7.c0_2.a and the builder is c9.w_2. These labels are unclear, and you have to trace each one to learn what it means. I am mapping them to what they plainly are from their use. The class is kotlin.jvm.functions.Function1. The input for the SQL cases is androidx.sqlite.SQLiteConnection and the prepared result is androidx.sqlite.SQLiteStatement. The parameter check is kotlin.jvm.internal.Intrinsics.f, the return value is kotlin.Unit.a, and the emailSet receiver is kotlinx.serialization.json.JsonObjectBuilder.

I am writing these as fully qualified names rather than adding imports. The sibling classes getting the same rework (JmapRequestBlock, OutboxStateUpdate, ConnectionAction, MailStoreQuery) use the same style, and keeping it means every replacement is a direct one-for-one swap. That is easy to check by eye. A later pass can move them into imports. I am deliberately leaving member names alone: e0, J, W, close, and helpers like a.a_2.v0 and x0. Renaming those would touch call sites in other files and stops being a pure type-naming change.

The edge cases are in the casts. Cases 0 to 8 cast to the connection type. The default branch must cast to JsonObjectBuilder, not the connection. Mixing these up would still compile but fail with a ClassCastException at runtime. Case 6 has a longer body for reading rows, and only its connection declaration, null check and statement declaration change. Every return of the Unit singleton must become kotlin.Unit.a, including in the default branch. The null-check messages "_connection" and "$this$emailSet" stay exactly as they are.

Other files have to move in step. JmapRequestBlock is passed into x0 from the default branch, so it must implement the same Function1 type. The other classes that implement the old interface or return the old Unit value need the same mapping, or the types will disagree wherever these objects are passed around. I will probably need to search the project for any remaining uses of the old labels.

Tests should pin down that nothing observable changes. For a simple operation such as 0, the statement receives firstId at index 1, is stepped once, is closed even when binding throws, and the call returns Unit. Case 6 should still return the mapped EmailEntity rows. For operation 9 or above, the built JSON object should hold accountId equal to the value passed as sql and an update entry built from firstId and idList. A compile of the whole module is the main check that every mapped type lines up.